The bill list screen's recompose lambda still calls billListScreen on the old BillScreens class, which no longer matches where the screen function lives or the callback types it now expects. That breaks the build. Recomposition should call the current screen entry point with properly typed callbacks.

FormActionLambda.invoke forces bit 1 onto the first changed word, which stands for $$changed | 1, and leaves the second word as is. It then passes every captured field to BillScreens.billListScreen, together with the composer, both flag words and $$default. The screen functions now sit on the file-facade class BillScreensKt, as other lambdas already assume. ActionLambda, for example, calls BillScreensKt.dateRangeFilter and AssistantScreenKt.AssistantSheet. The new signature probably takes the state-setter and the three data-carrying callbacks as the one-argument callback type e6.k_2 instead of a generic function.

I am therefore retargeting the call to BillScreensKt and casting onSetState, onFilterChange, onFolderSelected and onCommit to e6.k_2. This matches how other call sites now cast callbacks, such as (e6.k_2) this.$monthly. onBack, onDismiss, onClearSearch and onScan keep their current types. The flag arithmetic and $$default pass-through stay exactly the same. I still need to check that the fields really hold e6.k_2 instances so the casts cannot fail at runtime. A test should recompose the bill list and confirm that the filter and commit callbacks still fire.